The audio player helper misbehaves when a remote clip is still downloading. If the user switches to another clip or stops playback before the download finishes, the old clip can still start playing. A failed download may not reach the helper's own error handling. A cached or downloaded file that the media player cannot open crashes instead of showing an error. Playback should follow the clip the user currently wants, and every failure should end in the ERROR state with the error callback fired.

Right now, when the cached file does not exist, the helper starts the download with `activity.scopeNetLife { ... }`. That opens a separate scope tied to the activity rather than running inside the coroutine that holds the surrounding try/catch. The outer code does not wait for the download, an exception inside it probably never reaches that `catch (e: Exception)`, and cancelling the outer job does not stop the download. When `Get<File>` finishes, `initMediaPlayer` runs on Main with no check, even if `currentUrl` has moved on or a player has already been created.

I'll replace `scopeNetLife` with `coroutineScope` so the download becomes a child of the current coroutine. The caller then suspends until the download ends, failures go to the existing catch, and cancellation carries through. I prefer this over adding more callbacks to the net scope because it keeps all error handling in one place. Both calls to `initMediaPlayer`, after a download and on a cache hit, get the same guard: `currentUrl == source && mediaPlayer == null`. That way a stale or duplicate request does nothing. The `scopeNetLife` import goes away and `coroutineScope` gets imported.

Inside `initMediaPlayer`, `setDataSource` can throw on a missing or corrupt file. I'll wrap it and, on failure, release the new `MediaPlayer`, set `currentState` to ERROR, call `onError`, and report ERROR through `onPlayStateChanged` with zero duration and position before returning. Tests should cover three cases: switching sources mid-download never starts the old clip, an unreadable file produces the ERROR callbacks without crashing, and a download failure reaches the outer catch.